The account info screen's birthday and gender update callbacks still call the old loading-hide helper. The shared activity base class now names its helpers differently (dismissing the dialog, toasts, keyboard). This screen should follow the new naming so it builds and its spinner closes after saving.

In NewAccountinfoActivity, both modifyMemberInfo.htm callbacks start by calling hideLoading() before checking response.isSuccess(). One updates mBirthday, the other sets the gender on appSession and mGender. The base class BaseActivity2 probably no longer offers that method. Sibling activities are moving to dismissDialog(), showLoadingDialog(), showShortToast() and hideSoftKeyboard(), and ForgotPasswordActivity's init() becomes initViews(). I will do a straight rename in both callbacks to dismissDialog(). I won't add a local shim that keeps the old name, because it would drift from the other screens.

The dismissal stays first in onResult, so the dialog closes on success and on failure alike. The behaviour stays the same. I still need to check the rest of this file for showLoading(), showToast(), hideKeyboard() or an init() override that also need renaming. A test should confirm that the loading dialog is gone after both a successful and a failed birthday or gender save.